The view binding classes, including the product search suggestion item, rely on a project-local ViewFinder helper and a local ViewBinding interface instead of the standard AndroidX view binding library. They should use the AndroidX equivalents so the bindings are consistent with the rest of the Android toolchain.

Right now bind looks up the product_search_suggestion TextView through ViewFinder.findChildViewById. The class implements an interface imported from a package named v5, and the reason for that naming is unclear. The sibling bindings do the same thing. In one of them the interface is even called a_2 and the helper has a different name, findChildView. Those inconsistencies are why I want every binding on one standard API. I'm choosing androidx.viewbinding.ViewBindings.findChildViewById and androidx.viewbinding.ViewBinding over tidying up the local helpers, because the library already gives these semantics and the call shape matches.

For this file only the imports and the single lookup change. The null check, the ConstraintLayout cast and the documented failure modes stay as they are. A missing suggestion id still throws NullPointerException, and a wrong root type still throws ClassCastException. Several other bindings get the same edit. After that I still need to check that nothing references the old helper, and that the viewbinding dependency is on the classpath. A test should bind a real inflated layout and assert the text view is found. It should also check that a layout without the id, or with a non-ConstraintLayout root, fails as the comment says.